Renaming a private custom connector through a complete update that leaves the authentication type unset should keep the authentication the connector already has. Today such an update probably loses the stored settings, for example an API key sent as a query string. A caller that only wants to change the display name should not have to resend the authentication to keep it.

In DREUtilTest the connector "dre_apikey" is updated through DREUtil.updateConnector with authentication data whose sendAs is "querystring", and the test then checks that the display name changed. The other path is ConnectorProcessor.getInstance(ZCIntegService.ProvisionType.PRIVATE).updateCompleteConnector, which takes a ConnectorInfo. When that ConnectorInfo carries only a display name and no auth type, the processor probably treats the missing auth type as "no authentication" and overwrites what is stored. I still need to check exactly how it rebuilds the authentication part. My fix is to treat an unset auth type as "leave the authentication unchanged". I prefer that to rejecting the update or requiring a full authentication block, because a rename should not depend on the caller knowing the stored credentials.

The test needs two checks. First, right after the DREUtil update, the stored sendAs must still be "querystring". Second, after a complete update whose ConnectorInfo sets only "Renamed again", the display name must change while sendAs stays "querystring". The test needs imports for ZCIntegService, ConnectorInfo and ConnectorProcessor. Deleting the connector afterwards must still work.